In the rainfall gradient legend's label layout, a local named textWidth actually holds the slot space left over after the label. A comment has to warn readers about this. The width setup also keeps a redundant intermediate variable. Readers should get names that say what the values mean, with no change in where labels are drawn.

Right now the label loop in RainfallGradientView's drawing code sets widthPerValue by way of an extra local, width, which is never used again. For each label it then computes widthPerValue minus the label's text width and stores the result in textWidth. A comment is needed to say that, despite the name, the value is the leftover slot space. That value is divided by (labelCount - i) to place labels after the first: middle labels end up centred and the last one right-aligned. The name is misleading, which is why the comment exists. Renaming the variable to remainingSlotWidth makes the comment unnecessary, so I drop it.

I'll also fold width into the widthPerValue assignment. The arithmetic stays the same, including the integer division and the i == 0 case that keeps leftPadding. Output should not move. The existing worked example in the comment, slot 100 and label 40 giving +30 and +60, still holds and can serve as a check that label x positions are unchanged. The graph view's renames are cleanups of the same kind.